In the order details dialog, the modifications panel links its details table to its main table through an accessor pair named getSharedModel and setSharedModel. The object behind it is a SharedLayout, not a model, so the name misleads readers. The mode is also set with a bare magic number. Naming should match the type, and the column-resize mode should be readable at the call site.

Today LinkedTable keeps a SharedLayout in a field called sharedModel and exposes it through getSharedModel and setSharedModel. Calling setSharedModel adds the table to the group's tables and applies the group's mode to the table. OrderDetailsController joins the details table to the main table's group, then calls setMode(3) on that group. Per the doc comment, that call should apply to both tables. Since the value goes through setAutoResizeMode, 3 is JTable.AUTO_RESIZE_LAST_COLUMN. Writing the constant keeps the behaviour and states the intent. I am renaming the field and both accessors to sharedLayout, and I am not wrapping the class in a model-like type, because the object only carries a mode and a table list. Any other callers of the old accessor names have to be updated too, and I still need to check the rest of the project for them.

In loadData, the local Throwable ex is declared but, as far as I can see, never used, so I am dropping it. I must confirm nothing later in the method reads it. No behaviour changes. A test should still check that after linking, both tables report AUTO_RESIZE_LAST_COLUMN. It should also check that a later setMode on the shared layout reaches both tables.